When someone tracks an order but types only spaces as the order number, the form should behave as if the number is empty. The number field should turn its hint red and nothing should be looked up. Whitespace must not count as a real order number.

The test class already drives order tracking through a trackOrder helper that takes an order number and an email, and an earlier test checks the tracking screen's submit control. The case that is missing is a number made only of spaces. If that input is not trimmed, the tracking screen probably treats "   " as a valid number and starts a lookup. Whether validation trims before its emptiness check still needs a look in the tracking code. Since this is the only file changing, the test is meant to confirm that the existing form already handles this case, rather than to drive a code change.

The test should pin down three things after Screen.idle(). First, the track_order_no field's current hint text colour is Color.RED, the same error cue as for an empty field. Second, the field's text ends up as the empty string, so the spaces are cleared and not kept. Third, no toast was shown, which is how I detect that no lookup ran. A valid email goes in alongside, so the number alone decides the outcome.